The partner stores screen is not available in the app. The presenter already holds the region and store logic, but nothing uses it: it is written against a view type that no screen implements, and its result handlers do not line up with the callback hooks the API layer calls. So regions and stores would never reach a screen. I want a partner stores screen, opened from the home menu, that lists stores by region and category, loads more as the list scrolls, and reports load failures the same way other screens do.

The presenter is complete apart from its types. It loads the region list, picks a starting region, and fetches stores 30 per page for the chosen region and category. A short page sets reachedEnd. A failed fresh query clears the list so that stores from the previous filter do not show under the new one, and status MEM40005 is not reported while paging. All of this is typed against CooperativeStoresContract.View2, and the anonymous ApiResponseHandler subclasses override onRegionsLoaded, onStoresLoaded and onError.

The screen that will host this implements CooperativeStoresContract.View. That is the interface with showStores, showStoreList and the rest, and I am changing it to extend AsyncView instead of BaseContext. A presenter that only accepts View2 cannot be attached to that activity, so attachView, the view field, and every local currentView need to move to View. The presenter already passes its view into ApiResponseHandler as an AsyncView through a cast. Once View extends AsyncView, that cast is sound for the real screen, so progress and error handling go through the shared handler.

The callback names are the second problem. The hooks the handler calls are probably onSuccess and onFailure, and the paging override needs super.onFailure to keep normal error reporting for every status except MEM40005. I am renaming the overrides, not adding adapters that forward onSuccess to onStoresLoaded. Forwarding would keep two names for one event, and the @Override annotations should be checked by the compiler against the real hooks. I am also not keeping View2 as an alias next to View. One contract view type is less confusing, and nothing should still depend on View2 after this. I still need to search the project for other references to View2 and to the old callback names.

Some behaviour must stay as it is. In the paging onSuccess, storeList.size() - 1 is computed after the append, so it is the index of the last item, not the first new one. The refresh path passes the region name through showError, and the category change calls showCount. Those method names are unclear, but I am only changing types here, not which view methods get called. The failure path of the fresh query still calls refreshData before emptying the list. The paging failure still suppresses only MEM40005 and passes everything else to the parent handler.

Other pieces have to land together. The contract's View extends AsyncView. CooperativeStoresMainActivity implements it, attaches the presenter in onResume and detaches it in onPause, and passes the last known network location to onLocationChanged when coarse location permission is granted. AppComponent gains a subcomponent and builder for the activity, keyed in the injector map, which grows from 7 to 8 entries. The presenter gets a Geocoder built from the activity. The generated CooperativeStoresPresenterFactory and the injector need checking to make sure they match the presenter's constructor.

A presenter test with a fake View and a fake PaymentApi should pin the behaviour down. onSuccess for regions should reach refreshData. A fresh store query should reset page to 1 and reachedEnd to false. A page of fewer than 30 stores should set reachedEnd and stop further loads. onFailure on a fresh query should leave the list empty. During paging, MEM40005 should not reach the view's error display while other statuses still should. A compile-level check that the activity can be passed to attachView covers the type change.